The list-item model classes store the category id in a field called `k`. `ItemListview` exposes it through a lowercase `getk()`, while `ItemListviewRiwayat` uses `getKategori()`. In the database helper, the method that clears all history rows is named `deleteRiwayatitemArtikel`, which suggests it deletes a single item. These names are unclear and inconsistent. They should say plainly what they hold and do, so callers and readers don't misread them.

Today `ItemListview` and `ItemListviewRiwayat` both keep the category id in a field named `k`, and the two classes expose it through different getters. The helper's comments repeat `k` when describing the positional column mapping: in `getListItem` the cursor's column 5 feeds the fourth constructor argument, and in the chapter query column 3 feeds it. I'll rename the field and constructor parameter to `kategori` in both classes, and rename `getk()` to `getKategori()` so both models match. I'll also update the helper's comments so the mapping reads with the real name. Renaming only the getter and keeping the field as `k` would leave the comments and constructors just as opaque, so I'm doing the full rename.

The history method runs a bare "delete from riwayat" with no condition, so it clears every row. The name `deleteRiwayatitemArtikel` reads like a single-item delete. I'll rename it `deleteSemuaRiwayatArtikel` and update the navigation handler in `MainMenuSamping`. Any other callers of `getk()` or the old delete name, such as adapters, still need a search, because they will no longer compile otherwise. While I'm nearby, I'll also fold the needless string concatenation in the `AlarmReciver` random query into one literal. None of this changes behaviour. A test should confirm that the constructed items still return the same category from `getKategori()`, and that clearing history still empties `riwayat` while leaving `tesaurus` alone.